The shared level data object uses field names that say nothing about what the fields hold. Lives are stored in `total`, per-mode high scores in `matrix`, per-mode feature switches in `rows`, and the three per-stage item counters in `spareBytes`, `rightBytes` and `leftBytes`. Every screen that draws the score or the item counts, or checks an option, has to guess at these names, and the guesses are easy to get wrong. I want the fields renamed to say what they mean, and every screen updated to match. Behaviour and display must stay exactly the same.

Right now this stage screen talks to `GameCanvas3.levelData` through opaque names. `restoreRound` reloads `lives` from `levelData.total`, and `saveProgress` writes `lives` back into that same field. The score display compares `score` with `levelData.matrix[4][0]` and draws whichever is larger. The bottom bar draws three counts indexed by `levelData.stage`, from `spareBytes`, `rightBytes` and `leftBytes`, at x positions 45, 104 and 160. The tile handler gates its free-slot search on `levelData.rows[2][0] == 1`, and only outside demo mode.

The code itself is not broken. The problem is what the names tell the reader. The existing comments already call these things "lives", "scoreTable" and an "option", and `BoardScene` even has a comment naming `highScores[3][0]`. The fields should use the words the code already uses. From how they are used, `matrix` is a table of high scores with one row per mode. Row 4 belongs to this screen, and the other screens use rows 2, 3, 5 and 6. `rows` holds option flags, where [n][0] == 1 turns a feature on for mode n. The three byte arrays are per-stage item counts, so I'll call them `clocks`, `hints` and `bombs`. Which counter is which still needs checking against the sprites drawn beside them and the code that decrements them, such as the bomb cursor logic in `cursorOnBomb`. The order matters: the left slot becomes clocks, the middle becomes hints and the right becomes bombs.

I considered two alternatives. Adding accessor methods on the level data class would leave the raw fields in place, and the misleading names would survive. Adding comments at each use site would scatter the meaning across many files. A straight field rename keeps the access pattern and array shapes the same. Every read and write lands in the same slot, so nothing changes at runtime.

The renamed fields are shared, so every user has to move at once. That includes the other stage screens (`GameScreen`, `PuzzleScreen`, `BoardScene` and the `onTileAction` screen), and probably the level data class's own load/save and reset code, the high-score entry screen and the options menu. I'll rename in the declaring class and let the compiler list every remaining reference. That misses any reflective or serialized-by-order persistence. Persistence only needs to keep writing the same bytes in the same order, and that should still be confirmed in the storage code.

On edge cases, the tie behaviour of the score display must stay the same. It uses strict greater-than, so a tie draws the stored value. The index pairs also stay as they are: [4][0] here for scores and [2][0] for the option. No index shifts as part of the rename, so any wrong index would be a separate bug. Keeping the names `lives`/`total` distinct matters because a field called `lives` on the level data now sits beside the screen's own `this.lives`. Each assignment has to keep its direction.

To test this, a save-then-restore round trip should return the same lives count. The score readout should show the stored high score when the current score is lower or equal, and the current score when it is higher. The bottom bar should show the same three numbers in the same positions for a given stage. The tile action should still run only when the mode's option flag is 1 and demo mode is off.